MainActivity's interstitial ad code is hard to follow and probably does not line up with the ads library. It calls unclear single-letter methods on the ad object and the request builder, and its AdListener overrides `f()`. That means the "ad closed" callback may never be delivered, so callers waiting on `onAdClosed` would stall. The store-listing link also uses a different share constant from the one the other screens use. The ad flow should read plainly, and every screen should open the same app link.

Right now `loadInterstitial` checks `!interstitialAd.b() && !interstitialAd.a()` before building a request with `.d()`. `showAd` checks `a()` and then calls `h()`. The listener set up in `onCreate` overrides `f()`. The comments do not describe these calls as "loading" and "loaded" checks, nor `f()` as the close hook that calls `onAdClosed` and then reloads. The names themselves say none of that. If `f()` is not the library's close callback, then `showAd` never hands control back after an ad is shown. I'll rename them to what they mean: `isLoading()`, `isLoaded()`, `build()`, `show()` and the `onAdClosed()` override. The logic stays exactly as it is. A new request goes out only when the ad is neither loading nor loaded. When there is no ad, or it isn't loaded, `showAd` still falls through to `onAdClosed()` directly. Inside the anonymous listener, the bare `onAdClosed()` call probably now resolves to the listener's own method, not MainActivity's static one. I need to check that and qualify the call as `MainActivity.onAdClosed()` if it does, or the override will call itself.

`openStoreListing` should use `ShareConstants.appUrl`, the link HomeFrag's share and rate buttons use, so all entry points agree. I still need to confirm that `STORE` has no remaining users. A test should confirm three things: closing an ad runs MainActivity's `onAdClosed` and triggers one reload, `showAd` with no loaded ad continues immediately, and the store intent carries the same URI HomeFrag uses.